The group chat screen does not know which group it belongs to, so anything on it that depends on that group, such as showing members by their in-group names, has no group to work from. Opening a group chat should resolve its group up front.

Today GroupChatActivity.onCreate only marks the intent with chat_type "group", calls super.onCreate and then sets up the chat background. The `group` field, probably declared in ChatActivity, is never filled here, so group-aware code on this screen likely gets null. The conversation partner from getWith() is the group's name, and GroupManager can map that to a simple name with getSimpleNameByGroupname and then to the group with getGroupBySimpleName. I resolve it right after super.onCreate, since getWith() is probably only ready once the base class has read the intent. I do not rebuild the lookup inside ChatActivity for every chat type.

The catch is ordering. Anything super.onCreate does with `group` still sees null, so I need to check the base class for such uses. Either lookup can also return null for a group not yet synced, so callers must tolerate a null group. A test should open a group chat for a known group and check that `group` is set, and should open one for an unknown name and check that the screen does not crash.